Every caller that reads the global store has to write `DpmsApplication.redukt.state as AppState`, because the store's state is not typed as `AppState`. The unchecked casts clutter dozens of views and activities and can throw at runtime. The store should hand back `AppState` directly.

Today `DpmsApplication.redukt.state` comes back as something wider than `AppState`, so every reader casts. This happens in `ScopeHeaderReview` (the `state` field and `buildSummaryContent`), its twin `ScopeHeaderDetails`, the activities' `appState` overrides, `ColumnFactory`, `InspectEditComponent` and several others. A couple of these sites even carry comments warning that the cast throws a ClassCastException. The cause is probably how the store is declared: its state is typed loosely rather than parameterised on `AppState`. Fixing that declaration so `state` is statically `AppState` is cleaner than adding a helper accessor or keeping the casts. Either of those would leave the loose type in place and the runtime failure possible.

Once the store is typed, every `as AppState` becomes redundant. I'll remove them across the app so there is no "no cast needed" noise, and I'll drop the stale throw-warning comments. Behaviour should not change. A compile-level check, plus a smoke test that a view still reads `hasNetwork` and employees from the store, covers it.